The composable lambda wrappers in app.draw and app.ui2 still type their composer parameter as v1.m_2 and refresh recomposition flags through v1.r_2.m. These names are unclear and tie the code to opaque internals. They should use the real Compose runtime Composer type and its flag-update helper, so the code reads clearly and stays in line with the Compose runtime.

ComposableInvoker implements Function2<v1.m_2, Int, Unit>. Its invoke takes a v1.m_2 composer and forwards it to RingViews.fastingRing, together with v1.r_2.m(changedFlags or 0b1) and defaultFlags. The force argument is ignored. The same pattern repeats in LogItemContent, DispatchLambda, DividerContent, ButtonContent, ScreenContentLambda and the other wrappers. I want each one to reference androidx.compose.runtime.Composer and androidx.compose.runtime.updateChangedFlags directly, by fully qualified name, so I don't have to shuffle imports in every file. Calls that take a composer, such as RingViews.fastingRing, probably need to accept the real Composer as well, and that still needs checking.

updateChangedFlags is internal to the Compose runtime. Calling it from app code only compiles if I add a file-level @file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE") above the package line in each file. The behaviour should stay the same: bit 0 is still ORed into the captured flags, and the incoming force or changed value is still ignored. A test should check that recomposition still passes through the updated flag value and that defaultFlags is unchanged.